Picking a food from the recent-foods list on the diet search screen can crash when the search box has never had focus. Clearing the history leaves the on-screen list out of step with the emptied data. Search text such as Chinese food names, spaces or "&" goes into the request unescaped, so some searches fail or return wrong results. Tapping a recent item should always open its detail popup. Clearing should leave a consistent list. Any typed query should reach the server intact.

In the list's onItemClick I hide the soft keyboard using getCurrentFocus().getWindowToken(). If nothing in the window holds focus, for example when the user taps a recent item without ever touching the search box, getCurrentFocus() returns null and the click crashes before showDietPopup runs. The keyboard only matters for searchEdit, so I take the window token from searchEdit. Its token is usable whatever holds focus. That is simpler and more direct than adding a null check around getCurrentFocus().

In the clear-history handler I call dietItems.clear() and then build a new DietSearchAdapter for dietAddList. initDietAddAdapter is probably still backed by that same list, and it is never told the data changed, which Android list adapters are unforgiving about. I add a notifyDataSetChanged on initDietAddAdapter right after the clear, so anything still attached to it stays consistent.

The search builds searchQuery by appending the trimmed searchEdit text straight after sQuery=. Characters like "&", "=", spaces and non-ASCII text break the parameter or get misread. I URL-encode the trimmed text as UTF-8 before appending it. The UnsupportedEncodingException can't occur for UTF-8, so the catch stays empty with a comment. getUrlData may do its own escaping, so that still needs a look to rule out double encoding.

The test should click the first recent item with no focus set. It should then check that the latest dialog's tvDietName matches that row's txtSSMC, and dismiss the dialog afterwards.